InvoiceDataModel types its `vehicle_data` field, and that field's getter and setter, as an unclear `l_2` class from a `y7` package. Anyone reading or consuming invoice data can't tell what that payload is. The field should use Gson's own JSON array type so callers get a recognisable, documented type.

InvoiceDataModel uses Gson annotations from com.google.gson. Its `vehicleData` field, mapped to "vehicle_data", is typed as `y7.l_2`, and `getVehicleData` and `setVehicleData` return and take the same type. The name tells a reader nothing about its shape. The same cleanup across the models moves things like `y7.JsonArray` to com.google.gson.JsonArray, and TooltipBean's "vehicle_data" becomes a JsonObject. So here the payload is probably an array, and I'll type it as com.google.gson.JsonArray. I'm changing the type itself, not wrapping or converting, so Gson can deserialize the raw array straight into the field.

The risk is in callers. Any code that calls `getVehicleData` or `setVehicleData` and works with the old `l_2` type has to move to JsonArray, and I still need to check those call sites. If the server ever sends an object instead of an array, Gson will fail to deserialize it, so that payload shape needs a look. A test should deserialize a sample invoice with a "vehicle_data" array and check that the getter returns a JsonArray with the right elements.